Endpoint addresses are hardcoded as literal strings across many screens, and the hosts differ from one screen to another. In the video player, the stream URL prefix and the gateway "single" endpoint are both inline. Every screen should read its endpoints from one shared place, so a host change means one edit and screens cannot drift apart.

In VideoViewActivity, mVideoPath is built by concatenating a literal media prefix, the courseware number and ".mp4". The progress-reporting call posts to a literal gateway address with the "single" path. Other screens that call the same gateway spell the host differently, so the app's requests go to inconsistent places. I will have the video path read Constant.PLAYURL and the post read Constant.SINGLE. I am choosing the existing Constant class over a per-activity field because screens already read Constant.SITEID from it, and sibling screens are being moved onto it in the same pass. Those include MyDeclareActivity with SINGLE, the archives screens, and the exam and order screens.

Behaviour around this stays the same. A missing "Cwno" extra still yields "null" in the path. mIsLiveStreaming is still set to 0. Those constants need to exist and carry the right values, and this file needs the Constant import if it lacks one. A test should check that the built video path is the constant prefix plus cwno plus ".mp4", and that the progress post goes to Constant.SINGLE.